Login still talks to the server over plain http, while the app's other API calls (logout, login data, third-party login, tips, profile updates) are meant to use https. The login request should use https as well, to the same server, port and path, so traffic is consistent.

LoginUtil first clears the stored third-party openid and head URL. It then builds a NetworkRequests of LoginReq to LoginRsp against a hardcoded http login.htm address, with an anonymous INetworkResult callback. The only thing wrong is the scheme. The host, port 8089 and path stay exactly as they are, and the success and failure handling does not change. Each call site hardcodes its full URL, so the same scheme change has to be made in LoginDataUtil, LoginFor3Util, MoreActivity, QueryTipsUtil, the activities that update member info, and the test in LibTest, all in one pass.

The repeated literals suggest pulling the base address into one shared place. I am not doing that here. I am keeping this to a scheme swap so the change is easy to review. Two things still need a look. First, whether the server actually answers TLS on the same port. Second, whether the HTTP client behind NetworkRequests trusts its certificate, because a handshake failure would probably land in the failure callback and block login entirely. A test should check that the login request goes to an https URL with the same host, port and path as before.